The shop-cart adapter and several activities carry redundant casts that clutter the code. The adapter wraps every use of SingletonEnum.instance in a cast to SingletonEnum before calling setNumberShopCard or getNumberShopCard. Activities cast the result of JsonParser.parseData to the class they just passed in. One background task stores a Boolean in a temporary only to return it. None of this changes behaviour, but it hides intent and draws IDE warnings. The code should read directly, with the cart-count updates, callbacks and logging behaving exactly as they do now.

In the adapter there are four cart buttons, two that decrement and two that increment. Each reads "history" from the spnumber preferences, adjusts the count by one and passes it to setNumberShopCard through ((SingletonEnum) SingletonEnum.instance). Then it calls mCallback_C.calShopCardC(), and the decrement paths also log getNumberShopCard through the same cast. The cast only compiles away cleanly if instance is already declared as SingletonEnum, which the name suggests is an enum constant. Before dropping the cast I still need to confirm that instance's declared type actually exposes these two methods.

The fix is to call SingletonEnum.instance.setNumberShopCard and getNumberShopCard directly and leave the order untouched. The setter stays first and calShopCardC() runs after it, because the comment says the callback must see both updated values. The same cleanup applies to the activities' JsonParser.parseData(data, X.class) calls. Dropping the cast there only compiles if parseData is generic, so that the class argument fixes the return type. That also still needs a look. If it returns Object, the caller would need a change to parseData's signature too. In CoordinateTask I return getLocationStation() directly. The method's declared return type already takes the Boolean, so the boxing behaviour is the same.

There are no runtime edge cases, since removing an upcast or a redundant cast does not change dispatch or null handling. A null instance or a null parse result fails in the same place as before. A test only needs to pin down that the behaviour holds. Pressing add or subtract should still move the stored count by exactly one and fire calShopCardC once. Each activity should still populate its list from the parsed results field.